In CitiesAutoCompleteTask, the code that finds the billing form under MainFragment uses the names fragmentInner and fragmentInner2. These say nothing about what each fragment is, so the two-level lookup is hard to follow. The names should say what each fragment is, and the behaviour must stay exactly as it is.

When the city autocomplete response comes in and the host is a MainFragment, the code walks down two levels. It looks up the fragment in contentLayout, checks that it is a CreditFragment, then looks up the bottom_sheet child, checks that it is a BillingInformationFragment2, and calls setCities with the cities from the CityAutocompleteResponse. The logic is fine. The only problem is that fragmentInner and fragmentInner2 hide which fragment is which, even though the comment above already names them.

I'm renaming them to creditFragment and billingFragment so the names match the is-checks and the comment. Other async tasks probably get the same kind of cleanup; GetSettingsAsyncTask and PostDocumentsTask are being renamed in the same way. Nothing else changes: the lookups, the type checks, the cast and the call all stay as they are, so no new edge cases come up. There are no public names involved, so nothing else depends on this. A test would only need to confirm that cities still reach the bottom-sheet billing form under MainFragment.